The bidding model in `ad.bidding2` has been reshaped. The unit-info type that `TrackingHelper.createUnitInfo` returns has a new name, and the bid-candidate price and cache-key fields are now named differently. `BaseBidRequest` still uses the old names, so it no longer compiles against the model. It needs to build again with no change in behaviour:

- a cached bid loses only to a strictly higher price, or when it has expired;
- loss reasons 1, 2 and 3 are reported as before;
- network 66 still has its cached exchange data cleared for any bid that loses or is discarded.

`BaseBidRequest` compares a fresh candidate bid with a cached fallback. When the candidate has a non-zero price, it wins in two cases: the fallback has expired, or the candidate's price is strictly greater. On a tie the fallback is kept, as the comment says.

When the winner is the candidate, the expired fallback is handled like this:
- it is removed from the memory cache;
- a loss is reported with reason 1, using a unit-info object from `TrackingHelper.createUnitInfo`;
- for `nwFirmId == 66`, `AdCacheManager.clearCache` is also called with the fallback's cache key.

Other paths report reason 2 for a priced loser and reason 3 for a zero-price candidate. Each one ends with the same network-66 cleanup.

The problem is only a naming mismatch. The code reads the price through `bidPrice`, the key through `cacheKey`, and types the unit info as `AdDetail`. The model now exposes the price as `score`, the key as `ctaText`, and `createUnitInfo` returns `BidUnit`. The sibling loader already imports `BidUnit` and passes `bidResponse.ctaText` to `clearCache` for network 66. That tells me which field now carries the value the cache is keyed on. The name `ctaText` is unclear for a cache key, but I follow the model as it is.

I will rename in place rather than add adapters or keep old-name accessors on the model. A shim would leave two names for the same value in the bidding objects. This class is one of several being moved to the new names at the same time. The other loaders are switching `deleteCache` to `clearCache` and `AdCache.getInstance().remove` to `getMemoryInstance().removeBid`, so partial compatibility would be confusing.

What has to change here:
- the import, from `AdDetail` to `BidUnit`;
- every declared type of the `createUnitInfo` result;
- every read of `candidate.bidPrice` and `fallback.bidPrice`, including the reason-1 report that passes the fallback's own price and the `candidate.bidPrice == 0` check;
- the four `clearCache` call sites that pass the cache key.

The control flow, comparison operators, reason codes and `removeBid` calls stay exactly as they are.

Edge cases to keep intact:
- On a tie, the strict `>` must not become `>=`.
- A zero candidate price goes to the separate branch that reads the cached ecpm through `getEntryByKey`, and falls back to the floor price if there is none.
- An expired fallback wins for the candidate regardless of price, and `cleanFallback` stays true so the later cleanup also runs.
- The `(AdRequestConfig) callback` casts sit inside try/catch on some paths, and that does not change.

`score` is probably the same numeric type as `bidPrice` was, so `compareTab` needs no change. I still need to check that it is not a differently scaled value.

A test should pin down the following:
- With a cached bid at 1.2 and a candidate at 1.2, the cached bid wins.
- A candidate at 1.3 wins, and the fallback reports reason 2 with 1.3 as the compare price.
- An expired fallback loses with reason 1, even to a cheaper candidate.
- A zero-price losing candidate reports reason 3.
- For network 66, `clearCache` receives the same key value the loaders now pass.

I also want a build check that nothing else in the project still references `AdDetail`, `bidPrice` or `cacheKey` on these types.